When several racing connection attempts fail in RetryingCall, the later failures are attached to the first one as suppressed exceptions through a helper in ColorSpaceUtils. That helper has nothing to do with exceptions. The attachment should go through a standard, clearly named utility so the failure-aggregation path reads correctly and stays easy to maintain.

RetryingCall races connection attempts: a new one may start every 250 ms while earlier ones keep running. As results come in, the first IOException is kept as firstFailure, and each later failure is added to it as a suppressed exception by calling ColorSpaceUtils.addSuppressed. ColorSpaceUtils has become a grab bag for collection and exception helpers. Other classes are also moving away from it, toward CollectionsKt and CollectionUtils. Here the obvious replacement is kotlin's ExceptionsKt.addSuppressed, so I import it and call that instead.

I could have called Throwable.addSuppressed directly. I stay with the Kotlin runtime helper because it matches the other call sites moving to Kotlin stdlib classes, and I believe it behaves the same on older platforms, though I still need to check that. The behaviour should not change. The first failure stays the primary exception, and later failures are attached in the order they arrive. A test should race several failing plans and assert that the thrown exception is the first failure, with every later one in getSuppressed.